The comments around the sale-notification flow in GameActivity describe the deferred as receiving "a(true)", yet the code calls resolve(true) on it. A reader looking for where the island binding chain is released can't match the comments to the calls, and "a" reads like some other method entirely. The comments on the parked pendingNotificationDeferred, the failure path, the no-user path and the deep-link pro-offer path should name the method that is really called, so the documented behaviour matches the code. The behaviour itself should not change.

Today showNotificationWithDeferred fetches a notification through webServerService.getNotification. On failure it calls deferred.resolve(true). When there is no user it calls resolve(true) at once. For SHOW_FULLSCREEN_SALE and ISLAND_EXTRA_OFFER it parks the deferred in pendingNotificationDeferred. The deep-link branch of the pro-offer handling also calls pendingNotificationDeferred.resolve(true). Every one of these comments, plus the field Javadoc and the Javadoc on showNotificationWithPromise, says "a(true)" instead. That name matches nothing in this file and is probably a leftover label. It sends a reader hunting for a method that doesn't exist near these calls.

The fix is purely textual. I'll replace each "a(true)" with "resolve(true)", which is what the jdeferred Deferred interface is being called with here. I'm keeping the rest of each comment intact. That includes the point that onIslandNotificationsShown in bind waits for the parked deferred and that the 5000 ms timeout is the fallback. Those statements are about other code, and I'm not changing them.

I considered rewording the comments more broadly, for example to explain the promise chain in more detail. But the claims about onSalesPopupOnScreenEvent and the bind timeout refer to code elsewhere in the project, and I'd want to look at those before saying anything new about them. A minimal rename of the method reference removes the mismatch without adding claims I haven't checked.

No code path changes, so there is no runtime behaviour to pin down with a test. A compile confirms nothing else moved. Although no other file changes alongside this one, I should also search the project for any remaining "a(true)" mentions in comments and bring them in line, so the terminology is consistent wherever this deferred is discussed.